Several observers and text watchers pass raw integers such as 0 and 8 to setVisibility. The code works, but readers have to remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain this. The visibility calls should say plainly which state they set, so the show/hide logic can be read and reviewed without decoding numbers.

In ResourceObserver's result handling, the success branch hides progressWheel with 8 and sets tvNoData to 0 when the list is empty, otherwise 8. The ERROR and UNAUTHENTICATED branches hide the wheel with 8 and show tvNoData with 0 before they raise their dialogs. The behaviour is right: the spinner never stays up, and the no-data label appears on failure. The only problem is the magic numbers, which a comment has to explain. I'll swap each literal for View.GONE or View.VISIBLE, which hold those same values, so behaviour does not change. I'll keep the conditions exactly as they are, including list.isEmpty() choosing VISIBLE. I won't add a helper such as setVisible(boolean). Plain constants are the smallest change and fit how ProfileLoadObserver already uses View.GONE.

The same swap applies across the other call sites, such as FieldTextWatcher, ChangeObserver and ProfileLoadObserver. FieldTextWatcher needs an android.view.View import. This file's handling of View also needs a check to see whether the import is already there. The comments that translate 8 and 0 can probably be shortened later, but that is optional. A test should confirm the visibility states for each branch: success with an empty list and with a non-empty list, ERROR, and UNAUTHENTICATED. The results should match what the old numeric values gave.